Fetching a page can hang forever. If the network connection finishes and notifies before the caller starts waiting, that notification is lost, and the caller blocks indefinitely. The same happens in the processing thread. Page fetches must always return once the connection has finished.

Right now fetchPage creates a NetConnection, enters synchronized(connection), and calls connection.wait() once, unconditionally. If the connection thread completes and calls notify before this thread takes the monitor, nothing ever wakes it. That is the classic lost-notify race. A bare wait also returns on a spurious wakeup, which would let the buffer be read before the response is complete. The connection already exposes getStop(), which probably reports that it has finished. So I can wait in a loop, `while (!connection.getStop()) connection.wait();`. That way a notify that arrived first is harmless, and a spurious wakeup just waits again.

This relies on the flag being set before notify, under the same monitor, so the flag needs a check. The wait in ProcessThread has the same pattern and gets the same loop. The doc comment should describe waiting for completion rather than for a notify. A test should run a connection that finishes immediately, before the caller waits, and confirm that fetchPage returns.